The user profile screen calls support-library and design-library classes through short, opaque method names such as appBar.a(...) with AppBarLayout.c_2, builder.d/k/h/l/a, and T().t(true). These are not the public API names, so the code is hard to read and review, and it is tied to one particular build of those libraries. It should use the documented public methods for the app bar offset listener, dialog building, and the action bar's up button, so the screen stays maintainable and builds against the normal libraries. Behavior should stay exactly as it is now.

Right now the profile activity attaches an offset listener to the AppBarLayout to track when the bar collapses and show or hide a menu item. It builds the "Creacion de Usuario" dialog through an AlertDialog.Builder and turns on the home-as-up button after setSupportActionBar. All of these calls go through single-letter names whose meaning has to be guessed from the arguments. The logic in the listener body does not need to change: the scrollRange caching, the collapsed flag, and the check of offset against the total scroll range all stay as they are.

I'll map each call to its public equivalent by its role. a(listener) on AppBarLayout is addOnOffsetChangedListener, and the c_2 interface with its a(AppBarLayout, int) callback becomes OnOffsetChangedListener.onOffsetChanged. On the builder, d(false) is setCancelable, k is setTitle, h with "Cancelar" is setNegativeButton, l(view) is setView, and a() returns the dialog, so it is create(). T().t(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities and fragments in this effort use the same mappings, for example j/m/g on the builder and G().a() for fragment transactions, so this file should match them. An adapter or wrapper would only keep the opaque names alive, so renaming directly is the better choice.

The risk is a wrong mapping, for example confusing setPositiveButton with setNegativeButton. A check should confirm the dialog is still non-cancelable, is titled "Creacion de Usuario", has a Cancelar button that dismisses it, and shows the form. It should also confirm the up arrow appears and that collapsing the toolbar still shows the menu item, with the hide running once on leaving that point.